The location-and-map screen in holiday details no longer builds. The map configuration, the view model factory, the form field holder, the map behaviour, the analytics lookup and the toolbar helper now use different parameter names and accessors. The top-level context provider function the screen imported is also no longer the way to reach the context provider. The screen should compile and behave exactly as it does today: same map options, same data sources, same tracked screen and properties, and same back navigation. Until it compiles, nothing else in the module can ship.

Today the fragment builds a `MapConfigImpl` with `mapPaddingRes` and `uiSettings`. It creates `LocationMapViewModelFactory` with `locationAndMapHolder` and `formFieldHolder`. It wraps a `ContextHolder` around a top-level `getContextProvider()` passed as `provider`. It hands `MapBehavior` a `mapViewCallbacks` argument, asks analytics for tracked properties with `type =` and converts them with `toPropertiesMap()`, and sets the toolbar icon with `onNavigationClick`. All of these shapes have moved under it, so the file fails to compile. The work here is about the names at each call site, not about behaviour.

For the map config I pass the same values under the names the shared `MapConfig` interface now declares: `mapZoomValue` and `mapUiSettings`. Other configs such as `ExcursionPickupMapConfig` now override exactly those. The dimension resource `R.dimen.dimen_24` goes into `mapZoomValue`. That name is unclear for what is really a padding dimension, since other configs default it to `R.dimen.map_zoom_padding`, but I keep the value and only follow the interface name. Zoom level 8 and the gesture flags stay as they are.

The context provider is the fiddly part. This file already imports the local `com.valraren.tda.landetec.utils.ContextHolder`, and that class is what `FormFieldHolder` wraps. The provider accessor now lives on the core `ContextHolder` object, which other callers reach as `ContextHolder.getContextProvider()`. I can't import two types with the same simple name, so I alias the core one as `ContextLocator`. I call `ContextLocator.getContextProvider()` and pass it as `contextProvider`. I could fully qualify it instead, but the alias reads better and keeps the local `ContextHolder(...)` call unchanged. The factory arguments become `repository` and `mapper` with the same objects. `packageId` still throws `IllegalArgumentException` when it is missing.

The remaining sites are renames as well. `MapBehavior` takes `mapController`, still built by `MapViewFactory.instance.createMapView(requireContext(), mapConfig)`. The analytics call takes `trackedProperties =` and returns something that exposes `getProperties()`, matching the departure fragment's usage. The safe calls stay, so when the lookup returns null the puts are skipped and `trackAction` still receives null. `setNavigationIcon` takes `listener`, still calling `requireActivity().onBackPressed()`. I should probably check that `getProperties()` returns a mutable map, or the `put` calls won't compile.

The first test is that the module compiles. Beyond that, a check should confirm that the view model is created with the location DAO and that a missing package id still throws. It should also confirm that tracking for "holiday_details_location" still adds "screenCategory" as "Bookflow" when properties exist, and passes null through when they don't.